The result callbacks in AresPlatformIter copy values into extra final locals just so the anonymous Runnables can use them: a delivery result copied into a second int, a failure message copied into a string, and a purchase result copied again. These duplicates make the callbacks harder to read and invite the two names drifting apart. The callbacks should use the original values directly, with exactly the same behaviour as now, including the codes reported to the game and the toast text.

Right now the delivery callback computes deliveryResult from the code (10 maps to Result_Success, anything else to Result_Failure) and then copies it into a final resultCode that the GL-thread Runnable captures. onFailed copies retMsg into fMsg only so the UI-thread Runnable can pass it to Toast.makeText. The purchase callback builds resultCode in a switch and then copies it into a final result for PurchaseComplete. Each copy only gives the Runnable a final local to capture. With effectively-final capture, they add nothing.

I plan to drop the copies and capture the originals. In the delivery callback I rename the variable to resultCode and assign it once in each branch of the if/else. Since it has no initializer and each path assigns it exactly once, it stays effectively final. The retMsg parameter is never reassigned, so the Runnable can capture it directly, and a null message still reaches Toast.makeText unchanged. The purchase switch needs more care. I still have to check that resultCode there is declared without an initializer and that every path, including the default case, assigns it exactly once. If it is initialized and then reassigned, capturing it will not compile, and that declaration would need to change too. I also need to confirm that the build's source level allows effectively-final capture.

Behaviour should not change at all. The thread each callback posts to stays the same, and m_ProductId is still read when the Runnable runs. A test should pin down that code 10 yields Result_Success and any other code yields Result_Failure. It should also check that each purchase code maps to the same value it does today, and that the failure toast shows retMsg as given.